In the projects list, projects from different clients vanish when those clients share a display name, such as two clients with the same name or several with a blank one. Only one group survives. Every client group should appear, still ordered by client name.

The list groups items by `clientDetails`, turning null or empty details into a blank `SPIMClientDetails()`. It then keys each group by the first item's `clientDetails` and puts the result into `toSortedMap` with a comparator that looks only at `name.orEmpty()`. A sorted map treats keys that compare equal as the same key. So any two groups whose client names match, including several unnamed clients, collapse into one entry, and the earlier group's projects are lost. The `associate` step can also merge groups if two first-item details are equal.

I'll build a list of (clientDetails, items) pairs and order it with `sortedWith`, using the same comparator but reading `first` from each pair. The comparator swaps `a` and `b` twice, so the net order stays ascending by name. The sort is stable, so groups with equal names stay in their grouping order. The rest of this function now gets a list of pairs instead of a map, so I still need to check how it iterates. Destructuring `(details, items)` keeps working, but any `.keys`, `.values` or lookup by key would need rework. A test should put two distinct clients with the same name, plus a blank-name client and a null one, into the list and assert that every project still appears, sorted by name.